The generated presenter factories implement and call helper types with unclear names (e.m.g_2, e.m.o.f) instead of the Dagger runtime they are meant to work with. They should build against Dagger's standard factory contract and null-check, so the injection graph compiles and behaves as expected.

Right now PresenterFactoryW implements e.m.g_2<PresenterContractE<SimpleMvpView>>, and its static provideMvpPresenterE2 passes the result of ActivityModule.provideMvpPresenterE2 through e.m.o.f. What those two names refer to is unclear, but their use matches a Dagger factory interface and the null check on a provides-method result. Code built on the real Dagger runtime probably cannot rely on them. I will point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names so the import list can stay as it is. The generic argument, the module field and the javax.inject Provider field all stay the same.

The same swap is needed in every sibling factory: PresenterFactoryW1, Y3, Z, X3, V3, and the MyAccount, Recommend, RecommendList, MyFragment and MemberPrepaid factories. Any others still using the old names should get it too. A test should confirm that each factory compiles as a Dagger Factory. It should also confirm that a module method returning null makes the static provide method throw, rather than handing null on to callers.